The tab web-page fragments, both the UC-core one and the plain Windvane one, read the screen width through a device utility. Screen metrics belong with the display helper, and other tab-page code is moving to shared helpers. Both fragments should get the width from the display utility, with the same edge-swipe behavior as before.

In TabWindvaneUcFragment, handleTouchIntercept-style logic reads the screen width from DeviceUtil.getScreenWidth with the AppConfig context. It then decides, from the down-touch x position, whether the parent may take a horizontal swipe or the web view keeps it. The comment's example gives a width of 1080, where touches at 1–79 or 1001–1079 release to the parent. The width is one outside dependency here, alongside the AppConfig context, and it comes from a device helper, not the display helper that should own screen metrics.

I'm switching the import and the call to DisplayUtil.getScreenWidth with the same context argument. I'll make the same swap in TabWindvaneFragment, so both tab fragments get their width from one place. The edge-detection logic stays as it is. I should check that DisplayUtil.getScreenWidth returns the same pixel width, and not something like a dp value or a width excluding decorations. If it doesn't, the edge bands would shift. A test should confirm that touches in the edge bands still let the parent intercept and that touches in the middle do not.